The preference readers in AppPreferences are named getString2 and getInt2. The "2" suffix means nothing to anyone reading the code, and it suggests that a first version exists somewhere with different behaviour. Every caller has to remember the odd spelling, and that includes the win, lose and pair counters and the stored history on the game-over info screen. I want these readers to have their plain names, getString and getInt, everywhere in the app and its tests. What they return must not change: an empty string instead of null, and 0 when a number is missing or can't be parsed.

AppPreferences exposes two readers with a trailing "2". getString2 reads a stored value and returns an empty string, never null, when the context is invalid or the read fails. getInt2 calls getString2 and parses the result with Integer.parseInt. It falls back to 0 when the value is empty, and also when parsing throws, because the exception is swallowed. Several places in the class use these readers internally: getGameLevel, areNotificationsEnabled, isReferrerSaved, getMatchesCounter, getSessionToken, getRemotePlayerLastName, the "laccess" date handling and hasGdprAdsConsent. Outside the class, RateDialog, the install-referrer test and the settings test call getString2. The game-over screen in Info calls getString2 for "game-lm-details" and getInt2 for every win, lose, pair, multiplayer, direct, fb and Bluetooth counter.

Nothing is broken. The problem is that the suffix is noise. It hints at a sibling method with other semantics that doesn't exist as a separate public reader, so readers stop to look for it. I want the accessors to read as what they are: getString and getInt on AppPreferences.

I'm doing a straight rename rather than adding getString and getInt as wrappers and deprecating the old names. Wrappers would leave two names for one behaviour. All callers are inside this project, so there is no outside consumer to protect, and one pass can update them all. Leaving the "2" methods around as delegates would keep exactly the confusion I'm trying to remove.

Before renaming I need to confirm there is no collision. I have to check that AppPreferences, and its base ContextHolder, don't already declare or inherit a getString(String) or getInt(String) with a different meaning. An accidental override or an ambiguous overload would quietly change behaviour. The calls in SettingsTest such as prefs().getInt("cards_skin", -1) take two arguments and probably go to plain SharedPreferences, so they are unaffected. Still, I want to read that helper once to be sure. I also need a project-wide search for any other getString2 or getInt2 call sites beyond Info, RateDialog, AppPreferences and the two tests.

Behaviour should carry over unchanged, and the edge cases are where a careless edit could slip. getInt must keep returning 0 for a missing key, an empty string and a non-numeric string. getString must keep returning "" rather than null, because areNotificationsEnabled compares the value with equals("") and isReferrerSaved calls isEmpty() directly. The counters in Info are written as strings through saveString and then read back as ints. After the rename, the read-increment-save sequence and the follow-up reads that check achievement thresholds (1, 10 and so on) must resolve to the same method. The "game-lm-details" read feeds DeviceUtils.decode and normalize, and that path relies on the empty-string fallback before its isBlank check.

For tests, the existing assertions only need the new name: the install referrer reads back as "utm_source=friend", and game_level reads back as "1". I'd also like a small test that pins the fallback contract under the new names. getInt on an absent key and on a non-numeric stored string should both give 0. getString on an absent key should give "". Saving a counter string and reading it with getInt should return the parsed number. A passing build then shows that no caller still refers to the old names.